Attaching images picked from the system picker should work for JPEG files, the usual format for camera photos, not only PNG. The editor's attachment test only exercises PNG picks, so the common JPEG case is not covered and could break unnoticed.

In EditorAttachmentsTest, the picker case fires the ACTION_GET_CONTENT intent and answers it with two images. Each is written as a small 6×4 PNG through writePng under files/ in filesDir and handed back as FileProvider content URIs in a ClipData. Since the input is always PNG, any part of the attach path that assumes PNG (an extension, a MIME type, or how the file is copied or decoded) passes the test even if JPEGs go wrong. The related production change in other files probably targets exactly that. I want the fixture to feed JPEG so the test covers the format real users mostly pick.

I'll replace the helper with writeJpeg, which compresses the same bitmap with CompressFormat.JPEG at quality 100, and name the files pick1.jpg and pick2.jpg so FileProvider reports a JPEG type. I'd rather swap the fixture than add a second near-identical test. The rest stays the same: the two-item ClipData and the later checks on images(editor), the ImageAdapterItem entries. The test should still assert both picked images show up as image items, and it is worth checking whether later assertions rely on a .png name.